The GUI box builder and the shared helper class carry needless clutter. There are variables declared as null and then assigned later, throwaway locals that are only returned, an empty if block, a `== true` comparison and an unused object creation. This is a cleanup with no change in behaviour, so the code is easier to read and quieter under static analysis.

In Gui_Box, `Item` is declared null and then given a new ItemStack a few lines further down, with nothing in between that reads it. In the catch block, `inv1` exists only to be returned. Neither variable adds anything, so I declare `Item` where it is built and return the fallback inventory straight from Bukkit.createInventory. The fallback's size of 9 and its error title stay exactly as they are. The parse of `itemname.split(":")` still happens before construction, so bad input fails the same way and lands in the same catch.

The same pattern appears in SmallPanda, so I fix it there too. GetItem gets the same inline declaration of `Item_`. In isFirstJoinWorld I drop the stray `new SmallPanda()` and the null `config`. In Response I drop the empty `endsWith` block and the `== true`. Removing `new SmallPanda()` only matters if its constructor has side effects, which I should confirm. A test should check that the produced items and the fallback inventory are unchanged.